The ScRgbColorArraySetter adapter casts shade and lumOff values to our own PercentValue and ShadeValue wrapper types. The CTScRgbColorImpl setters it calls expect the OOXML schema element types instead. Adapters should pass values typed the way the schema setters declare them, so calls match their signatures.

Today the setter switches on mode. Mode 0 casts the index to Integer and the value to ShadeValue, then calls setShadeArray. Mode 1 casts the value to PercentValue and calls setLumOffArray. Any other mode goes to setComp. The wrapper types come from a colorvalues package, but the shade and lumOff setters on the scRGB color take schema elements. The fix is to cast to CTPositiveFixedPercentage for shade and CTPercentage for lumOff, and import those two types from the drawingml main package instead of the wrappers.

I could add a conversion step from the wrappers to the schema types, but a plain cast matches the declared parameter types and keeps the adapter thin. The comp branch uses CTComplementTransform already and stays unchanged. The same swap is needed in the sibling adapters, such as the system, preset, HSL, scheme and sRGB setters. Callers of these BiConsumers now have to pass schema objects. A test should check that mode 0 writes a CTPositiveFixedPercentage into the shade list at the given index and mode 1 writes a CTPercentage into lumOff. It should also check that a value of the wrong type fails with ClassCastException.